MainActivity compares values against bare numbers whose meaning the reader has to know already. It checks screen densities 120 and 160 in two places to choose animation and scroll delays, and it compares the location permission check result against 0. Readers have to remember what each number stands for, and nothing ties these values to the platform's definitions. The code should say what it means, while behaviour on every device stays exactly as it is today. This is part of a wider cleanup of magic numbers across the app.

Right now MainActivity chooses a longer animationDelay of 1400 instead of 800 when metrics.densityDpi is 120 or 160. In another method it sets deviceDelay to 1000 instead of 0 when screenDensityDpi is one of those two values. The Marshmallow location check asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION whenever ContextCompat.checkSelfPermission returns something other than 0. All three literals already have platform names. 120 and 160 are DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM, and 0 is PackageManager.PERMISSION_GRANTED.

I'll swap each literal for its framework constant. That needs one new import, android.content.pm.PackageManager. DisplayMetrics is already used in the file, so it needs nothing. I'm using the framework's own names because defining local ones would just repeat them. The other files in this cleanup do the same with MATCH_PARENT, INVALID_POSITION and Context.MODE_PRIVATE. The geofence sort size is the one exception, since no platform constant fits it. There the existing SORT_BATCH_SIZE is widened to package access so SortCallback can use it.

These constants are compile-time values equal to the old literals, so the behaviour should not change at all. The negated density condition in the deviceDelay branch keeps its exact structure, so the 0 and 1000 delays stay on the same sides. The permission request code 100 is left as it is. A test should check that low and medium density devices still get 1400 and 1000, that other densities get 800 and 0, and that the permission request runs only when fine location is not granted.